The privilege tree nodes for views, tables, procedures and schemas still type their backing privileges object, their constructor parameter and their getOwner() return as the old ObjectPrivileges class. The privileges model is now meant to be the database role type. Every node should take, store and return that type, so that callers and nodes agree on one type and the code compiles against it.

ViewNode3 keeps a private privileges field that the four-argument constructor sets. Its getOwner() returns that field when it is non-null. When it is null, getOwner() builds a fresh object each time from the view name, the schema, "Views", objectType and granteeType, and copies the inherited flags into selectPriv, insertPriv, updatePriv and the rest. That fresh object is not stored, so later changes to it do not reach the node. The same pattern appears in ViewPrivilege, PermissionsNode, ScriptActionsNode, StoredProcedureNode6, TableNodeWithStats and TablePrivilegesNode5, and they all move to DbRole together.

I am changing only the type name, in the field, the constructor parameter, the getOwner() signature and the fallback construction. I am not adding an adapter or a subclass, because the field assignments and the five-argument constructor must keep working as they are on DbRole. The null and non-null branches behave as before. Callers that pass or receive the old type still need a look, and so do any subclasses that override getOwner(). A test should build a node both ways. With a supplied object, getOwner() returns that same instance. With none, it returns a DbRole whose flags match the node's privilege flags.